Android version checks across the app, including the year-spinner hiding in the summer-time date picker, compare SDK_INT against bare numbers such as 21 and 14. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour should stay exactly as it is.

In SummerTimePresenter the code that hides the year column branches twice. On SDK_INT of 21 or more it looks up the framework "year" id through Resources.getSystem().getIdentifier and finds the view. Otherwise, on 14 or more, it reflects on the mYearSpinner field. The literals carry no meaning on their own, so a reader has to remember that 21 is Lollipop and 14 is Ice Cream Sandwich. The same pattern appears in many other classes, for example 24, 31 and 33 in the FileProvider, PendingIntent and receiver-flag checks.

I am swapping each literal for the matching VERSION_CODES constant: LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, N is 24, S is 31, TIRAMISU is 33, and so on. Each comparison operator stays as it is, including the strict "> P" check and the "== M" check. The constants are compile-time ints, so the generated bytecode is the same. I am leaving magic values that are not version numbers alone, such as the registerReceiver flag 4. Those deserve their own cleanup. Because nothing changes at runtime, no new test is needed beyond checking that the build still compiles. If I get the constant-to-number mapping wrong, the branch thresholds change silently, so each one needs a careful check.